When I tap a lesson in the offline lesson list, the lesson page opens without knowing which course it belongs to. The online list passes the course id, but the offline list does not. The page then can't tie the lesson to its course, so course-related parts of the page have nothing to work with. Offline taps should open the lesson exactly the way online taps do. The offline row's quiz view also needs to match the current item layout.

Right now the click listener on `adapterForArchCardView` puts only "AdaptDisChildPass" (the lesson id) into the intent. The comment there even says it leaves out "cidPassValue", unlike the online list. `LessonSinglePage` reads "cidPassValue" with `getStringExtra`, so offline it gets null. I'll add the course id from `list.cid`, converted with `toString()`, under the same key. The type matters: it has to be a String, not an Int, or `getStringExtra` still returns null. The test for this page starts the page with "cidPassValue" set to "501", which fits that format. I also need to fix the comment so it no longer describes the old gap.

The other part is the row's `quizView`. Its holder field is typed as `RelativeLayout`. The units adapter is switching `SwipeChanger` to `LinearLayout` at the same time, so the item layout probably now uses a `LinearLayout` for `R.id.quizView`. Keeping the old type would give a ClassCastException when the holder inflates. I'll change the field and the import. It's worth checking that the layout XML really agrees. A test should tap an offline lesson and check that the started intent carries both the lesson id and the course id as a String.